Code that checks connectivity can only learn whether a network is available, not which kind. Some features need to know whether the device is on a mobile network, on another network such as Wi‑Fi, or has no connection, so they can behave differently on mobile data.

The only connectivity check available here is the static checkWapActive2, which passes the question to NetworkUtils.isNetworkAvailable and returns a boolean. Nothing tells mobile apart from Wi‑Fi. Callers elsewhere probably expect a three-way string answer: "networkInfo_mobile", "networkInfo_wifi", or an empty string. I will add an instance method that asks ConnectivityManager for the active NetworkInfo instead of widening the boolean helper. It relies on the instance's context field, and I still need to check how NetUtils instances get that context.

There is no connection, and the method returns "", when getActiveNetworkInfo is null or not connected. TYPE_MOBILE maps to the mobile string. Every other connected type, including Ethernet, is reported as Wi‑Fi, which is a deliberate simplification. A Robolectric test should set the shadow's active network to mobile, Wi‑Fi, disconnected and null, and check each result.